The share dialog's list view is held in a static field on ShareDialog, so every dialog instance shares one list. Opening a second dialog, or a leftover reference, can make one dialog act on another's list and keep views alive longer than they should. Each dialog should own its own list.

Today ShareDialog declares listView as a static ListView. ShareDialogFragment reaches it through the class, ShareDialog.listView, both to set the BaseAdapter and to install the OnItemClickListener that builds the ACTION_SEND intent. Because the field is static, whichever dialog set it last wins. A fragment can end up attaching its adapter and click handling to a list that belongs to a different dialog instance. The static reference also outlives the dialog and probably holds on to its view hierarchy.

I plan to make listView an instance field on ShareDialog and have the fragment use its own dialog object, dialog.listView, in both places. I prefer this to keeping the static and resetting it on dismiss, because per-instance state is what the code actually needs. The fragment already has a dialog variable to work through. Any other code that still refers to ShareDialog.listView statically will stop compiling, so I need to search for and update those uses. A test should open two dialogs and check that each list gets its own adapter, and that tapping an item sends that dialog's data.